The broadcast receivers that handle MPD command replies switch on bare integers such as 43, 50, 90 or 127. Nobody can tell which command a branch handles without looking the number up, and a renumbered command would quietly stop matching. I want every reply branch in the player screen, and in the other screens that handle the same replies, to name its command by its protocol name. The point is readability and keeping screens consistent. Which reply triggers which reaction must stay exactly the same: status updates, covers, equalizer, play/pause painting, seek-then-play, sound quality and stickers.

Today the player fragment's receiver reads the "CMD" and "RESULT" extras and switches on raw numbers. 50 carries a Status for updatePlaybackStatus. 43 stores currentSong and picks a cover path by source. 45 sets tipHideTime 5000 ms ahead on success. 90 handles a Cover list. 127 opens the equalizer only while waitingEqBase is set. 10 and 15 paint mBtnPlay and push blockUntilMs forward by delayMs. 16 calls mpd.play(). 155 reads InternetSoundquality. 126 reads a Sticker. The comments around these cases talk in numbers too, like "Replies 10 and 15", so the code only makes sense next to a table of command codes.

The fix is to use the named constants on Mpdp for each case label: CMD_status, CMD_current_song, CMD_set_src, CMD_get_readCovers, CMD_get_eq_base_info, CMD_play, CMD_pause, CMD_seek, CMD_soundqualityNext and CMD_sticker_get. I prefer this to a separate local mapping or an enum. The Mpdp client already defines the protocol, so this is the single place a code can change. Java also accepts these as case labels only if they are compile-time constant ints, so I need to confirm they are declared static final with literal initialisers. Each constant has to hold exactly the value of the literal it replaces. Otherwise a branch silently moves, or two labels collide and the switch fails to compile.

The same receivers exist elsewhere and should read the same way. MainActivity handles the current song, covers, login info, rename sources, the volume replies, getconfig and listconfig. AllInOneMainFragment handles set_src, current_song, eq base info, rename sources, temperature and the display-mode replies. KeyboardBaseActivity handles the volume trio and status. QueueFragment handles playlist info and clear. Any file that does not already import com.minelix.dms500.mpc.Mpdp needs the import, as QueueFragment does. I still need to check whether this fragment's package already resolves Mpdp.

One trap is inside the current_song branch. It has a nested switch on source.ordinal(), and those numbers are enum ordinals, not command codes. The comment says ordinal 17 is internet_qobuz and gets the placeholder on mImageViewCovers_qobuz. A blind search-and-replace of numbers would swap those ordinal labels for command constants that happen to share a value. That would read as nonsense, and it breaks as soon as either numbering shifts. I have to look at that block deliberately, not sweep it up. Ordinals such as 7, 8, 9, 19 and 27 in the same list have no command names, which shows it is a different kind of number. The comments that still say "10 and 15" or "16" should probably be reworded to the command names so they do not drift.

A test should fire broadcasts with each command code and check that the same reaction happens as before. CMD_play and CMD_pause should set the two play-button backgrounds and move blockUntilMs. CMD_seek should call play. CMD_get_eq_base_info should do nothing unless waitingEqBase is set. A successful CMD_set_src should move tipHideTime. The test should also check that a current_song reply for the qobuz source still sets the placeholder cover and returns early, while the other listed ordinals fall through to the normal cover handling.